Layout sizes in BottomEntryPopup, and in several other popups and dialogs, are written as bare -1 and -2, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The sizes should use the named Android layout constants, and the on-screen behaviour should stay exactly as it is.

In BottomEntryPopup, each center entry gets `new LinearLayout.LayoutParams(-1, -2)` so that it fills the container's width, and the popup window calls `setHeight(-2)`. Both spots have comments that translate those numbers into MATCH_PARENT and WRAP_CONTENT. The values are right. The problem is only that a reader has to trust the comment, and a typo such as -1 in place of -2 would go unnoticed. I plan to use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. I am not adding local constants, because the framework names already say what the values mean. They also match what the other popups and dialogs switch to, such as SharePopupWindow, AlertDialog2 and SnsSettingDialog.

The constants equal -1 and -2, so behaviour does not change. No test is needed beyond checking that the popup still spans the screen width and wraps its height. Some comments become redundant. I reword the one beside `setHeight` so it no longer quotes -2. Where a class lacks a `ViewGroup` import, I add one. I should check that BottomEntryPopup already imports it, because only the hunk bodies here reference it.